The data binding classes for the idiom library's fragments and list rows, including the idiom dictionary fragment, do not compile. They import and reference the layout resources through a `R$layout` type, which the compiler cannot resolve from Java source. Any screen using these bindings (dictionary list, collection list, guess and collect rows) is blocked until the build works again. The wanted outcome is that every binding inflates and binds against its correct layout resource and the module builds cleanly, with no change in behaviour.

Right now FragmentIdiomDicBinding imports `com.valtaza.idiom.lib.R$layout` and passes `R$layout.fragment_idiom_dic` to both `inflate` overloads and to the deprecated `bind(View, Object)`. The library's R class exposes layouts as the nested class `layout`, so in source they are reached as `R.layout.*`. A top-level `R$layout` identifier probably names no type the compiler can find, which is why these classes fail. Why the name has this form is unclear, but the intent is plain: every call points at `fragment_idiom_dic`.

The fix is to import `R` itself and qualify each reference as `R.layout.fragment_idiom_dic`. I considered a static import of the nested `layout` class instead. Using `R.layout` keeps these classes in line with the usual binding style and makes the resource origin obvious. The resource IDs and the arguments to `inflateInternal` and `bind` stay the same: root, attachToRoot and component are still passed as before. The null-parent overload still drops the XML layout params, and the cast in `bind` still relies on the view coming from this layout.

The same pattern appears in the sibling bindings for item_idiom_dic, item_idiom_guess, item_idiom_collect and fragment_idiom_collect, so I am fixing them all together. Other bindings in the module probably use it too and need a search. A build of the module is the main check. A small instrumented test that inflates each binding and confirms its root view is non-null would catch a wrong layout reference.